The quick-switch widget has nothing that turns a switch key into a working switch object. Each widget should show four switches: airplane mode, Bluetooth, screen brightness and vibrate. Each one needs its on/off icons and needs to follow the system state. The widget's keys list has no counterpart that builds the switches, so the widget cannot show or drive any toggle today.

AppUtils2.getSwitchKeys gives every widget the same four keys: "airplane", "bluetooth", "brightness" and "vibrate". Nothing turns those keys into QuickSwitchBase instances yet. So I am adding a static factory on LauncherUtils that takes an Activity and a key. The switch classes expect whoever makes them to fill in their icons and their state observer. For airplane I build SystemSwitch type 0 with an ActionReceiver of kind 9, and for Bluetooth SystemSwitch type 1 with kind 10. Each gets its two icon resources and its key as the label. The resources have no airplane-specific drawables, so ic_switch serves for both states. Bluetooth uses ic_bluetooth_close and ic_bluetooth_open. Vibrate maps to IconSwitcher kind 0.

Any other key falls through to the one-argument SystemSwitch constructor, which I take as the brightness switch. That means an unknown key quietly becomes brightness rather than failing. This is acceptable while getSwitchKeys only ever returns these four, but it should be revisited if per-widget choices are ever stored.

A test should check three things. Each of the four keys yields the expected class. The airplane and Bluetooth switches carry two icons and an observer. Their label equals the key. Whoever calls this still needs a look to be sure it uses getSwitchKeys' order.